The quick-compare swipe-to-dismiss handler no longer builds: the adapter's removal method it relies on now goes by a different name. Swiping a wine away, and the fallback that drops the first entry, should keep removing the item from the compare list as before.

QuickCompareSwipeCallback removes a wine on swipe. It takes the holder's layout position, asks fragment.adapter to drop that item, then schedules a full rebind on compareList 400 ms later. A later branch tells fragment.callback about the removal. In its else path it removes index 0 and reports onItemRemoved(0). Both removals call removeItem, and the adapter now exposes removeAt for removal by index. This looks like part of a wider move to clearer method names: other files are switching to sendSearchRequest and to a named RecyclerView.SimpleOnItemTouchListener with onInterceptTouchEvent.

I only need to point both call sites at removeAt. I am not keeping a removeItem alias on the adapter, because that would leave two names for the same thing. The delayed rebind and the callback notifications stay as they are. Other callers of the old name probably still need checking across the project. A test should swipe a middle row and confirm that exact item goes. It should also cover the else path and confirm index 0 is removed and reported to the callback.